Searching the CCH report list is broken. Submitting any query always shows "No Match found", even when a report's CCH name or bank name contains the text. Typing in the search box, or submitting before the list or adapter is ready, can crash the screen with a NullPointerException. Submit should recognise real matches case-insensitively, and searching should never crash before data loads.

Right now onQueryTextSubmit calls cch_List_Al.contains(s). But cch_List_Al holds CCH_Report_List_Model objects, so a String never equals an element and every submit falls to the "No Match found" toast. That call also throws if the list is still null. onQueryTextChange calls adapter.getFilter() unconditionally. As far as I can tell, adapter is never assigned in this class, so every keystroke before an adapter exists throws. The filtering itself probably lives in the adapter's filter, which I still need to check.

I'll add a small helper that walks the list and compares the lowercased query against getcCHName() and getBankName(). Those are the fields the adapter's filter is meant to cover, so submit agrees with what filtering would show. I wrap each field in String.valueOf so a null field becomes "null" rather than throwing. A null list or null query returns false. Submit filters only when there is a match and the adapter is non-null; otherwise it shows the toast. Text change just skips filtering while the adapter is null. The adapter never being assigned is a separate issue I'm not solving here.

Tests should cover these cases:
- A mixed-case query matching a CCH name or bank name is found.
- A non-matching query shows the toast.
- Submit and text change with a null list or null adapter do not crash.